The sleep-stage mapping in SleepWorker compares Health Connect stage values against bare integers (1, 4, 5, 6). Readers can't tell which stage each number is, and a wrong value would go unnoticed. The mapping should use the library's named stage types while producing the same output codes.

Right now mapSleepStage takes a Health Connect stage integer and turns 1 into 0, 4 into 2 (light sleep), 5 into 3 (deep sleep) and 6 into 1. Anything else becomes -1, and per the comment those stages still go into the request. Only two branches carry a note, so a reader has to know the Health Connect numbering to see that 1 is awake and 6 is REM. I want each branch keyed on SleepSessionRecord.STAGE_TYPE_AWAKE, STAGE_TYPE_LIGHT, STAGE_TYPE_DEEP and STAGE_TYPE_REM, which means importing SleepSessionRecord. I could have added comments to the numbers, but that leaves the literals able to drift from the library.

The output codes 0 to 3 and the -1 fallback stay as they are, because whatever consumes the request probably relies on them. I'll check that the library constants really equal 1, 4, 5 and 6, so the behaviour doesn't change. A test should pin awake→0, REM→1, light→2, deep→3, and an unlisted stage such as sleeping or out-of-bed→-1.